The search bottom bar in the convert view keeps its current match position and total match count private. Other code, including Java callers, cannot read or set them. Search state therefore cannot be restored or synced from outside, for example from the view model that tracks the search count and activity.

Right now `ConvertSearchBottomArea` holds `currentPos` (starting at `DEFAULT_POSITION`) and `totalCount` (starting at 0) as private fields. The only way to feed it is `setSearchText`, which stores null as "" so that the empty check in `updateSearchPosition` covers it. Nothing outside the class can put in a known position or count. The surrounding work in `PlaybackConvertViewModel` adds callbacks for search progress and scroll state next to `convertSearchCount`. I want the bar to be driven from that kind of outside state, and the callers probably include Java.

I'm making both fields public with `@JvmField`, so Java reads them as plain fields. I'm also adding `setCurrentPos` and `setTotalCount` as plain setters. A Kotlin property setter would clash on the JVM with explicit `setX` methods, and `@JvmField` avoids that clash. The setters do no checks, so a position past the count, or a negative count, goes in unchanged. Whether the UI should refresh after a set still needs a look. A test should set both values and check they read back, then check that the next/previous navigation starts from the injected position.